The equation-string builder in UtilFunction maps operator codes to symbols using bare numbers 0 to 3. Elsewhere in the game those same codes are being given names. This switch should use the shared operator names too, so that the meaning of each code is clear and stays consistent across files.

The helper builds strEquation by appending each operand from params and then the symbol for fuhaos.get(index). It switches on literal ints: 0 gives "+", 1 gives "-", 2 gives "*", 3 gives "/". The game code is moving from magic numbers to named constants in ConstParams. MatrixMathGame1 already compares fuhao against JIAN_FU and JIA_FU, and TetrisMainThread uses JIAN_FU. If this switch keeps raw literals, a reader has to know that 2 means multiply. It would also silently drift if the codes ever changed.

I'll statically import JIA_FU, JIAN_FU, CHENG_FU and CHU_FU and use them as the case labels. This matches the static-import style the sibling files use. Case labels need compile-time constants, so these fields have to be static final ints. They probably hold 0 through 3, which I should confirm in ConstParams. Behaviour must not change. A test should check that each code produces its symbol and that an unknown code still appends nothing.